The real-name screen handles verification status backwards. Verified users (status 3) are sent down a separate path, while unverified users see their real name and can get the upgrade prompt. Verified users should see their name, plus an upgrade prompt when their level is below 2. Everyone else should be asked to verify first.

In getUserUidSuccess, the presenter tests user.getStatus() != 3. In that branch it calls showRealName and, when getLevel() < 2, onLevelBelowTwo. Status 3 alone gets onStatusThree. Status 3 means verified, so the condition is inverted. Unverified users see a real name they probably never submitted and can be nudged to upgrade. Verified users never see their name. The fix is to branch on == 3 and keep the level check nested inside the verified branch, so only verified users with level 0 or 1 get the upgrade prompt.

I'm also moving the view calls to the DetailView contract: showName, showUpgradePrompt and showAuthPrompt. The status-based names hid the intent, and that helped the inversion go unnoticed. Whatever implements DetailView still needs a look to make sure it implements these methods, and the old calls need to be retired. A test should cover three cases. Status 3 at level 1 gets showName and showUpgradePrompt. Status 3 at level 2 gets showName only. Any other status gets showAuthPrompt and no showName.